ToggleButton's constructor parameters and fields have names that do not match their use. The parameters are called downRow, upRow, frameWidth, frameHeight, onDisabled and onEnabled, and the fields are onImageId and onColor, yet they actually hold frames, orientations and the off/on messages. The inherited AnimatedSprite field animId really holds an orientation. The names should say what the values mean, so callers pass arguments in the right order and readers can follow paint.

Right now ToggleButton hands its first two constructor arguments to the AnimatedSprite constructor, which treats them as a frame and an orientation. It stores frameWidth in onImageId, which paint passes to image.setFrame. It stores frameHeight in onColor, which paint assigns to image.orientation. onDisabled becomes the base message and onEnabled becomes onAction. None of these names describe the values. A caller reading the signature could reasonably pass pixel sizes or row indexes. The paint comment still talks about "animId", even though AnimatedSprite documents that field as "the orientation the image is drawn with."

I want to rename everything to match what the values are: offFrame and offOrientation, onFrame and onOrientation, offAction and onAction. In the base class, animId becomes orientation, including the constructor and reset parameters. A wrapper or accessor would be the other route, but it would keep the misleading name alive, so a straight rename is cleaner. Behaviour must not change. The argument order, the assignments and both paint branches stay the same, and only the identifiers differ. Any other code that reads animId directly needs updating, and the SceneRulesTest assertion after reset must now check sprite.orientation. That test already pins down that reset stores frame and orientation. Other subclasses or callers of animId probably exist and still need a look.